When the store-name uniqueness check in the history check detail screen hits a network or transport failure, the error goes unhandled and reaches the global RxJava error handler, which can crash the app. It should be handled the same way as other HTTP errors in the app.

The uniqueness check in HistoryCheckDetailViewModel subscribes to the request observable with only an onNext consumer. A response code other than 200 sets isStoreNameUnique to false, and 200 sets it to true. Because no error consumer is passed, any transport failure, such as a timeout or no connection, becomes an undeliverable error and goes to the global RxJava handler. The existing comment says as much. Depending on how that global handler is set up, this probably crashes the app or at least leaves the failure unreported.

Other code in this view model, or in BaseHttpViewModel, probably already uses HttpErrorConsumer, so I'm passing a new HttpErrorConsumer as the second argument to subscribe. That's better than writing a custom lambda, because the app's usual error reporting stays in one place.

I'm deliberately leaving isStoreNameUnique untouched when a transport error happens. On error it keeps its previous value, which I think is safer than guessing false. I'll update the comment to match.

A test should check two things. An observable that emits an error must not reach the global handler. A result with a code other than 200 must still set the value to false.